Call sites that fetch the shared API client cast the result of `getCurrent()` (or `getInstance()`) back to its own manager type before using it. The cast is redundant noise that hides the real call chain. Remove it everywhere for consistent, readable code, with no behaviour change.

In `changeStatus`, the code gets the client through `ZalveroApiManager.Companion.getCurrent()` and then casts the result to `ZalveroApiManager` before calling `editNews`. The same pattern shows up in other components that call `getEntity`, `deleteChannelPost` and `createChannel`, and with `ApiManager` in places like `fetchUsers` and `getTotalPoints`. The cast seems to exist only because the companion accessor was once typed more loosely. If the accessor now returns the concrete manager type, the cast does nothing except add parentheses.

I will drop the cast at each call site and leave the surrounding chain as it is: `mapErrorsToNetworkException`, `observeOn(mainThread)` and the `ResponseToEntityMapper` map. I won't add a local variable or a helper, because that would change more than the cleanup needs. One risk: if `getCurrent()` still returns a supertype somewhere, removing the cast breaks compilation there, so the accessor signatures still need a look. A clean build is the main check. Existing tests for `changeStatus` and the other callers should pass without changes.